Several test classes that extend KweTryTest each keep their own private copy of the helper that reads an EKL list value's items as strings. Two of them also copy the helper that builds an empty list. These duplicates should live in one place, so that the list-based tests share the same behaviour and stay easy to maintain.

Right now ValueFactoryTest has a private static items(IKweValue). It casts instanceValue() to IKweList, walks from index 1 through GetSize() inclusive, and collects GetItem(i).asString(). EKLProgramTest and EKLILProgramTest have near-identical copies of that loop, plus a private list() built with _d.findType(_ctx, "List").createNonNullValue(_ctx, null). All three classes already extend KweTryTest, so the natural home for these helpers is that base class, not a separate utility class.

I'll move items there as a protected static method with the same 1-based loop. I'll add a protected list() that gets the dictionary through KweInterfacesServices.getKweDictionary(), because the base class probably has no _d field. Then I delete the copies and clean up imports: IKweList in ValueFactoryTest, and ArrayList in the two program tests. ValueFactoryTest keeps its own list-building helper, which appends integers. The existing tests should pass unchanged, and that is the check.